The network callback tasks, AddCoinTask among them, write fully qualified names inline, such as java.io.BufferedReader, java.io.InputStreamReader and org.json.JSONObject. This makes the request-reading code noisy and inconsistent with the rest of the file. Make it read cleanly with ordinary simple names, with no change in behaviour.

In AddCoinTask's network branch, the response reader is built as java.io.BufferedReader around java.io.InputStreamReader on conn.getInputStream(). The reply is parsed as org.json.JSONObject, and then optBoolean("status") gates the update. HttpURLConnection and URL already use simple names, so only these few spots stand out. The sibling tasks VideoLoadTask, WhatsappFetchTask and PaymentOrderTask spell things out the same way, and I'm tidying them together so the callback package reads uniformly.

The fix is to use simple names for BufferedReader, InputStreamReader and JSONObject in the body. That needs matching imports for java.io.BufferedReader, java.io.InputStreamReader and org.json.JSONObject, and I still need to check what this file already imports. I'm not switching to try-with-resources or otherwise reshaping the read loop. That would change behaviour when reading fails, and I want this to be purely cosmetic. The existing status and "active_gateway" fallback logic stays the same. The file only has to compile, and existing tests of the status handling should pass unchanged.